The login prompt and the classes that react to its outcome don't agree on one set of result codes. Some listeners compare against the util ActionResult constants and others against a different DialogResult in ui.base. Every listener should check the prompt's result against the same shared codes, so that a successful sign-in reliably runs the deferred action.

ChallengeDialogListener implements LoginPrompt.DialogResultListener. Right now it shows the challenge message only when the int result equals ActionResult.SUCCESS from ui.util, and any other value drops the challenge silently. Other listeners are inconsistent: the tournaments PostChoiceListener uses a separate SignInPrompt and a ui.base DialogResult.OK. A listener stays correct only while its constant happens to share a value with whatever the prompt sends. I'm settling on a single DialogResult in ui.common with SUCCEEDED, FAILED and CANCELLED. The prompt reports these values, and every listener compares against them. I'm not going to keep ActionResult alongside it as an alias, because that just preserves the two-vocabulary problem.

In this file the change is only the import and the comparison, and the behaviour stays as it is: SUCCEEDED shows the message for post.getPlayerId(), and anything else does nothing. DeferredLikeListener, ProfileFetchListener, PostChoiceListener and the new profile and share listeners move over together. Any remaining uses of ActionResult still need a look. A test should pin that SUCCEEDED triggers the deferred action, and that CANCELLED and FAILED don't.